SessionManager holds on to a DeferredLoader and a PreferenceStore as public fields, yet the session logic no longer uses either of them. The class should drop these unused dependencies so it only keeps what it actually works with. This makes its real collaborators clearer and stops it retaining objects it has no need for.

Right now SessionManager is a plain holder. Its constructor takes sixteen dependencies and stores each one in a public final field. Two of them, deferredLoader and preferenceStore, are probably not read anywhere in the session flow anymore. I still need to search the project for any read of sessionManager.deferredLoader or sessionManager.preferenceStore before I remove the fields. If any caller still reads them, it has to get the dependency some other way first, or the build breaks.

I am keeping the constructor signature unchanged for now. Both parameters stay in place, and the constructor simply stops assigning them. That way the dependency graph or factory that builds SessionManager, and any tests that construct it, keep compiling without a coordinated edit to every call site. The cost is two dead parameters, which can be pruned in a later step once the wiring is updated. The order of the remaining assignments stays the same. A test only needs to check that SessionManager still constructs and that the fields it keeps hold the values it was given.